The host that draws the padded gap after each activity item lives under several packages and method names: divider, Divider, ActivityDivider, divide. Every call site should use one package and one method name. Then item content like the map marker row stays consistent and is easier to find.

In MapItemContent, the else branch shows a single marker built from this.location's latitude and longitude. It then calls ActivityDividerHost.divider, imported from app.activities.divider, with a modifier sized by the theme's dimens.contentPadding. Other item contents reach what is probably the same host through different imports, such as divider.ActivityDividerHost. They also use different method names: Divider, ActivityDivider, divide. That makes the shared behaviour hard to follow. I am consolidating on a host in the spacing package and a single Spacer method, and I am moving every caller over.

For this file I only change the import and the method name. The modifier argument, the contentPadding source and the marker logic stay as they are. Other call sites, such as PlanItemContent, ScannedItemContent and FooterContent, need the same rename. I still need to check that no other file references an old package. A test should confirm that the map item still renders one marker followed by a gap of contentPadding height.